When the ArcGIS map fragment stops, the region polling chain and the region data subscriber can still end up running, for example when a chain is registered after the stop. Stopping the fragment should shut these down for good, so no map work continues in the background.

Right now onStop calls only clear() on rxSubscriptions. That stops the chains already registered but leaves the composite open, so anything loadRegions adds afterward keeps running. onStop also nulls intervalSubscription and regionDataIndexSubscriber so a later loadRegions builds them again. I want the stop to be final, so I call unsubscribe() first. With unsubscribe() the composite is closed for good, and any later add is unsubscribed right away. The clear() that follows does little more after that, but it does no harm. I update the comments in onStop and in loadRegions to describe this.

The risk is restart. After unsubscribe(), polling only resumes if rxSubscriptions is built again, probably in onStart or the base class, and I still need to check where that happens. I also stop nulling the two fields here. I'm leaning on the base class's onStop to null intervalSubscription, which I need to confirm, and I need to check what happens to regionDataIndexSubscriber. A test should cover two things. First, stopping the fragment halts polling. Second, after a stop and start, loadRegions really polls again instead of being unsubscribed at once.